On the screen for entering a new verification code, tapping "send code" fires the SMS request but shows no countdown. Users can keep tapping and get no sign that a code is on its way. Separately, when the code check fails, most error replies still move the user on to the set-password screen. Wanted: show a resend countdown after sending, and stay on this screen with the server's message whenever the code check does not return status 200.

Today the send-code click handler shows the loading dialog and calls GETCODE_GET with GETCODE_CODE, and that is all it does. I want the hint text to switch to the hint colour and read timeSeconds followed by "秒后重新发送" as soon as the request goes out. Then I post message 1 to handler after 1000 ms so it ticks down. I'm assuming handler already handles message 1 by counting down and re-arming. That still needs a look, along with where timeSeconds gets reset. Because the handler keeps posting delayed messages, I'm adding an onDestroy that calls removeCallbacksAndMessages(null) before super. Otherwise a tick could land after the activity is gone and keep a reference to it.

The 732 branch is the second bug. It only shows a toast when the status is not 200 and the msg is exactly "服务器信息返回错误！". Every other failure falls through to the EditTextPassWordActivity intent. I'm reducing the condition to just status != 200, so any failure shows its msg and only a 200 moves on with "code" and "phoneStr". The comment above that branch needs updating to match. A test should check three things: a non-200 reply with any message keeps the user here and shows that message, a 200 reply starts the password screen, and the countdown text appears right after tapping send.